Several identifiers across the app are misspelled or unclear, and that makes the code harder to read and search. Examples include the title field `titlle`, `setListAdpater`, `seturl`, `surahPostion`, `SetQuary`, the shared reciter name `Name_`, and the locals `ListLove` and `dblocation`. They should get correct, descriptive names throughout, with no change in behaviour. Every caller and the existing unit test need to keep compiling and passing.

In this activity the track title view is held in a static field spelled `titlle`. It is assigned in onCreate from R.id.textView_title and written when the surah name arrives through the intent extra, and again when a track is played. The reciter name comes from `SelectQari.Name_`, a public static that tells the reader nothing. None of this is a bug. The names are just misspelled or opaque, and the same kind of naming shows up elsewhere: `setListAdpater` in two activities, `Utility.seturl`, `Util.SetQuary` and `surahPostion`, and `ListLove` and `dblocation` in DatabaseHelper. I want to rename all of them in one pass so that the callers and the declarations move together.

I'll rename `titlle` to `title` and `Name_` to `qariName`. Since this activity already has its own `qariName` field, the assignment will read `qariName = SelectQari.qariName`, which is clear enough because the class name qualifies the static. `SetQuary` becomes `setQueryRange`, which says what it does: it sets startloc and endloc for a reciter. The comment in SelectQari that names it has to be updated too. Because these are public members, I still need to search the whole project, layouts and any reflection included, for the old names. Intent extra keys such as "Name_qari" are strings and stay as they are, so SurahSelect's lookup is unaffected. The existing RulesTest only needs to call `setQueryRange`. It should keep asserting that position 0 gives 1..114 and position 1 gives 115..228.